The product-detail data sources still wrap their results in ApiResponse, while the rest of the data layer is moving to NetResult. Repositories and their callers now expect NetResult in the flows they expose. The product-detail item-view request in ConfigProdDetailDataSource should return NetResult<GetPDInfo> with the same outcomes as before: success, failure carrying an empty GetPDInfo, and empty on network errors. The module then uses one result type throughout and builds consistently.

Today ConfigProdDetailDataSource suspends on the advert request and resumes the continuation with ApiResponse values. It resumes with failure(GetPDInfo()) when the retry dialog is cancelled, on onResultError, and when the response check fails. It resumes with success(response) from Dispatchers.Main after the background step. It resumes with ApiResponse.Empty(null) from the common net callback. ProdDetailRepositoryImpl and ItemViewDataSource are switching their signatures to NetResult, so this source has to return NetResult<GetPDInfo> too, or the types won't line up where its result flows into the repository.

I'll swap the return type and each resume call to the NetResult counterparts and keep the shape of every branch. This note assumes the NetResult factories mirror the old ApiResponse ones. One detail needs care: this source resumes with Empty on network errors, while ItemViewDataSource resumes with Error there. That difference predates this work, so I keep Empty and leave unifying them as a separate question.

I'm not touching the AdvertRequestSender call here, even though ItemViewDataSource now calls AdvertSender. Whether the old name still resolves needs a look. The continuation should still be resumed exactly once per path, and nothing here changes that. A test should check that each callback path yields the matching NetResult variant: success with the response body, failure with an empty GetPDInfo, and Empty for network errors.